The settings screen has fallen out of step with the shared code around it and no longer matches how other screens such as the profile screen work. It still calls the old entry points for saving and unsaving products from web content and for asking for notification permission. It also reads web payload fields, the settings view model and the result wrapper under their old names. I want it brought onto the current shared APIs so it builds and behaves like the other screens. Saving, removal from web banners, the permission prompt, list refresh and the open-source notice should keep working.

Today SettingsActivity wires its web bridge listeners to SavedProductHelper entry points that the rest of the app is moving away from. It calls toggleSavedProduct for a toggle from JS, showSavedProductOptions for a save from JS, and toggleSavedWebProduct for a removal coming from the web banner. That removal passes webData.productId and webData.trackingData. The permission callback calls requestNotificationPermission. The activity also observes viewModel.settingsState, imports Result from app.state and reads data.value. It calls viewModel.reloadSettings() when the notification status or the latest version changes. Finally, it opens the notice screen with TermsAndPolicyActivity.startWithTransition. ProfileActivity is being moved onto a single set of names, and this screen needs the same move.

The cause is naming drift. ProfileActivity already goes through launchSaveProductInScope for both the JS toggle and the web removal, saveGoodsModel for the JS save, and requestAppNotiPermissionOrSetting for the permission prompt. It reads ZigzagUmdWebData through navigation, productIdentifiable, logExtraData and logObject. UmdBridge uses the same fields. I'll follow those exact calls rather than keep a screen-local wrapper or an adapter. Two spellings of the same operation is what let this screen drift in the first place. The new saved-product utility file wraps saveGoodsModel and launchSaveProductInScope, but its removal wrapper takes a GoodsModel where the toggle and web removal here have only a ProductIdentifiable, so calling SavedProductHelper directly matches ProfileActivity.

The rest of the move is mechanical, but I have to respect a few types. DefaultItemBinding is instantiated with a constructor call in ReviewDetailActivity, so here it becomes an object extending DefaultItemBinding(). The adapter parameter it is passed through is now named actionMediator, not itemBinding. Result comes from com.dordedor.zigzag.presentation.model, and its Success payload is item. The view model exposes getSettingsState() and load(). For the notice screen I'll call TermsAndPolicyActivity.start with TermsType.OSS_NOTICE. I should check whether that drops a transition the old call added.

There are a few edge cases. The web removal still falls back to getNavigation() when webData.navigation is null, and that fallback must survive the field rename. The JS toggle passes four arguments and the web removal five, so I'm relying on logObject being optional in launchSaveProductInScope. The new utility file describes that helper as removing goods and showing the "removed" snackbar. I still need to confirm it really toggles when onToggleSaveProduct hits it for an unsaved product, as it already does for ProfileActivity. The observer behaviour stays the same: only Result.Success submits to myPageAdapter. The unchecked as? cast still only proves the payload is a List, so a non-list payload submits nothing. The onItemBound when still has no else, so unlisted item types are ignored.

A test should pin down several things. A Success emission with a list of MyPageItem reaches submitList, and other result types do not. A notiStatusSubject or latestVersionSubject emission triggers refreshContent and load(). A web banner removal without its own navigation is handed to the helper with the activity's navigation and the payload's productIdentifiable, logExtraData and logObject. The permission callback goes through requestAppNotiPermissionOrSetting with this activity and permissionLauncher.